In the flight filter's return air type list, a row that is restored as already checked, for example when it is rebound or scrolled back into view, reports its type to FlightFilterActivity as newly selected. Restoring the display state should not fire a selection event. Only real user toggles should do that.

In onBindViewHolder the adapter attaches an OnCheckedChangeListener to holder.binding.check. That listener does some ETM request work and then calls selectedReturnAirType on FlightFilterActivity with true or false. Only after the listener is in place does it set isChecked = true when selectedList contains the row's type. So every bind of a selected row whose checkbox is not already checked calls the listener and reports the type again. On top of that, a recycled view's checkbox is never cleared. A reused row can keep a stale checked state.

I want to clear the listener first, set isChecked to exactly selectedList.contains(list[position].type) so both states are restored, and then attach the listener. Moving the old if block is not enough, because it still leaves stale checks behind. A test should bind a selected row and confirm selectedReturnAirType is not called. It should also check that a recycled unselected row shows unchecked and that a user tap still reports.